On the recommended textbook screen, pull-to-refresh does not reload the list. Paging also ends one page too early. When a request fails, the load-more footer never leaves its loading state. Users should be able to refresh, reach every page, and retry after an error.

The refresh layout has its own load-more turned off, and no refresh listener is set, so pulling down does nothing useful. I plan to add a listener that sets pageInfo.page back to 1, clears chooseQuantityAdapter with setNewInstance(null), and calls onLoadMore to fetch the first page again. I finish the refresh right away rather than waiting on the request. Moving finishRefresh into the observer callbacks is the other option, but it would also need to tell a refresh apart from a normal page load. For now, the adapter's own loading state shows that a fetch is in progress.

The success path calls loadMoreComplete only while pageInfo.page < t.data.last_page. The page counter is probably already advanced by the time that check runs, so the last page gets treated as the end one page early. Changing the check to <= should fix that. I still need to confirm where page is incremented so the change does not cause an extra empty request. In onError, the code only logs, so the load-more footer keeps spinning. Calling loadMoreFail lets the user tap to retry. A test should cover three things: a refresh resets the data to page 1, the final page still loads, and an error puts the footer into its failed state.